The adapter classes are full of explicit casts on every findViewById lookup. This happens in view holders, in the buy-course dialog, and in the plan rows built inside it. With the current SDK these casts are redundant. The IDE flags each one, and they make already deeply nested dialog code harder to read. I want the redundant casts gone from this video adapter and the sibling adapters. Behaviour must stay exactly the same: the same views bound to the same fields, and the dialogs and plan selection working as they do now.

Today every lookup in this adapter casts the result of findViewById explicitly. In ViewHolder that covers imageView, videoName, the two RelativeLayouts and mainLayout. The buy-course dialog casts its image, course name, amount, buy button and the TableLayout. Each inflated plan row casts its amount text, month text and selection arrow. The click handler that resets every row casts the arrow it finds, and the delayed Runnable that sizes imageContainerRelativeLayout casts too. Since findViewById became generic on View and Dialog, the return type is inferred from the assignment target. The casts add nothing but noise and a stream of redundant-cast hints.

The fix is mechanical. I drop the cast wherever a findViewById result goes straight into a typed field or local. I keep the declared types exactly as they are, because those types now drive inference. Changing a field to plain View would push casts back out to every use site. I also keep final on tableLayout, amountText, monthText and selectedPlanImageView, since the inner click listeners capture them.

One cast has to stay. Inside the row-reset loop, tableLayout.getChildAt(j) returns a plain View, not a generic type. The cast to RelativeLayout there is still needed to assign the row to its RelativeLayout local, and the comments above the loop explain why every child is assumed to be a plan row. Only the findViewById on that row loses its cast. I also leave the unrelated arithmetic alone, including the 0.5625 height factor and its truncation comment.

The runtime semantics are the same as before. The compiler still inserts a checked cast at each assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null. Inference only works cleanly when there is a target type. If any lookup were chained directly, for example calling setText on the result, it would need a type witness or a local. Every site in this file is a plain assignment, so none needs that. The same holds for the multi-declarator line in the all-courses adapter, where each declarator supplies TextView as the target. This relies on compileSdk being at least the level where the generic signature exists. It probably already is, given that the IDE reports these casts as redundant, but I'll confirm in the build file.

For consistency the same cleanup goes through the other adapters that use the pattern. The test-detail adapter has its option dialogs and view holder. The all-courses adapter shares the same buy dialog and image sizing. The downloads PDF adapter has a view holder and bottom sheet, where some fields already skip the cast. Other adapters and activities with the same idiom probably deserve the same pass, and I'll search the project for remaining "findViewById" calls preceded by a cast.

There is no new behaviour to unit-test. What matters is that the project compiles, the redundant-cast warnings disappear, and a smoke run confirms the flows still work. Opening the buy dialog should still populate the name, amount and image and size the image container. Tapping a plan row should still reset every arrow and mark the chosen one. The test-detail dialogs and download options should still show their buttons.